When an asset can only hand out its primary instance, that instance stays claimed forever. A GltfInstance that leaves composition never gives it back, and one composed later for the same asset renders nothing. Conditionally shown models therefore vanish for good after being hidden once. The primary instance should become free again when its holder leaves, so a newly composed holder shows the model.

Right now GltfInstance, inside remember(asset), asks the assetLoader for a new instance. When createInstance returns null it falls back to filamentAsset.instance, but only if primaryInstanceClaimed is still false, and then it sets that flag. Nothing ever clears the flag, so once a holder leaves composition the next one finds it set and gets nothing to render. The flag should mean "held right now," not "taken once." I'll add a DisposableEffect keyed on the instance whose onDispose clears primaryInstanceClaimed. It only does so when the instance is identical to asset.filamentAsset.instance, so disposing a separately created instance can't release a primary that another composable still holds. Clearing the flag on disposal, rather than only changing how the flag is checked, keeps the guard against two composables sharing the primary at the same moment. The KDoc, the comment on remember and the comment on the flag need to say "until it leaves composition" and "while held."

In SceneTest I'll put the Transformable/GltfInstance pair behind a shown state. After the existing assertions, the test sets shown to false, runs a frame, sets it to true, runs another frame, and then checks that the scene's entities equal the instance's entities again.